The item action listener no longer builds against the rest of the plugin. The item registry, the scheduler helpers, the language lookup and the per-item cooldown map have all been renamed or reshaped elsewhere, but this listener still uses the old names. I want it to compile against the current APIs with no change in behaviour. That means the same cooldown sweep, the same cooldown bars, the same wait-title and boss-bar texts, and the same deferred dispatch of item actions. Until it builds, nothing bound to custom item events works.

This listener is a singleton that holds the plugin and a reference to the item registry. Its constructor clears the previous instance's cooldowns and unregisters it, then starts a periodic sweep. The comment gives the sweep a delay of 12000 and a period of 24000. Each run walks every player's DisplayTimer map and drops a timer once the time since its start exceeds any of its item's durations, read from ci.actions.durations. Timers with a null item are left alone. tickCooldowns starts a second repeating task when cooldown bars are enabled and some item is visible. The cooldown checks create DisplayTimers through the registry's timerFactory, and they pull the wait title and the boss-bar title from Main.language.getString. The event handler hands dispatch to Scheduler.runTask so it runs on a later tick.

None of those names exist any more. The registry type is now ItemManager, and other listeners such as VehicleListener already take it in their constructors. The scheduler now offers runSync for a next-tick main-thread task and runTimer for a repeating task whose lambda receives its own BukkitTask handle. The language object is Main.lang, looked up with get. The per-item cooldown map is now ci.actions.cooldowns, and it is keyed by TriggerType rather than Integer. So the work here is a rename sweep: the field, the constructor parameter, every static getInstance call, both timers, the dispatch call, the two language lookups, and the map entry type in the sweep loop.

I am following the new names rather than adding adapters that keep the old ones alive. Callers like VehicleListener have already moved to ItemManager and itemActionListener.register, and a second set of names would only drift. runTimer takes a Consumer<BukkitTask>. The existing lambdas are already written as task -> ..., so their bodies should not need to change. The delay and period arguments are passed through as before. runSync goes to Bukkit's runTask underneath, so dispatch still runs on the next tick with e and stack captured as they are in the handler.

A few details need care. The sweep loop reads only dur.getValue(), so switching the key to TriggerType changes the declared entry type and not the logic. The first exceeded value still removes the entry, and the break still guards against a second Iterator.remove. Main.lang.get has to return a String, because .replace("{interval}", ...) is chained on it. The message keys please-wait-events-cooldown and cooldown-bossbar-title stay the same. runTimer files each timer under the nest host of the lambda's class, which should be ItemActionListener for both timers here. That means Scheduler.cancelTasks(ItemActionListener.class) could stop them. Whether unregister, or the constructor's swap of instances, actually does that still needs a look. Otherwise a re-created listener would leave the old sweep running beside the new one. The comments above the two scheduler calls still mention runTaskTimer and runTask. They are harmless, but worth tidying while I am here.

Elsewhere, I need to confirm that ItemManager exposes hasVisibleItems and timerFactory under those names. I also need to confirm that the actions object really has a cooldowns field of Map<TriggerType, Long>, and that whatever constructs this listener passes an ItemManager.

A test should pin down the behaviour that must survive the renames. A timer whose elapsed time exceeds one of its item's cooldowns is removed by the sweep, while one below all of them stays, and a timer with a null item is never removed. The wait title uses the configured text with {interval} filled in. The shared boss bar is created once per player with the expected title. Dispatch happens on a later tick, not inside the event handler.